The Robolectric tests for the creator app's dialogs have no shared way to press an AlertDialog button and let the result happen. The new activity tests keep running into this. They need one common step that clicks the button and waits for the dialog's handling to finish, so the effect can be checked right after.

StandIn already holds the shared test plumbing: logIn writes the tenant id into LoginActivity's shared preferences, and waitFor runs the main looper until a condition holds, because OkHttp answers arrive on other threads. The new WithdrawActivityTest and MainActivityTest open AlertDialogs, such as the result dialog after a withdrawal submit, and need to press their buttons. Calling performClick on dialog.getButton(button) is not enough. The dialog does not call its listener directly; it posts the press as a message through the main looper. Until that looper runs, the listener and any dismiss have not happened.

So I'm adding a static press(AlertDialog, int) that clicks the button and then idles shadowOf(Looper.getMainLooper()). That means importing android.app.AlertDialog. A plain idle fits here better than waitFor because nothing here involves network threads. If the press starts a network request, the calling test probably still needs waitFor afterwards. The tests should check that the listener's effect, such as a dismiss or a new activity starting, is visible right after press returns.